The instrumented screen tests repeat themselves. Typing a place into the search bar, waiting for suggestions and picking the first one is written out by hand in two test classes. The station screens fetch station 101 on their own inside the intent builder. A street-view test has to fetch it again through a wrapper that turns IOException into AssertionError just to compare coordinates. I want the search interaction written once and shared by both test classes. I also want each station test to fetch its station once and reuse that object, so the tests stay short and consistent.

Right now withStation(screen) calls station101() itself and declares IOException, so any test that also wants to assert on the station has to fetch it a second time. theStationScreenShowsTheStationItsMapAndItsMenu already fetches station101() for its assertions and then fetches again through withStation. The street-view test goes further. Its check runs inside the getStreetViewPanoramaAsync lambda, so it calls a private helper, station101LatLng, which refetches the station and wraps the checked IOException in an AssertionError. That is two network fetches per test, plus a helper that exists only to get around lambda exception rules.

The simpler fix is to make withStation take the FuelStation as a parameter. It then no longer throws. Each test fetches the station once into a local variable, and the lambda can read station.getLatLng() because the variable is effectively final. That makes station101LatLng unnecessary, so it goes away. I considered caching station101() in a static field, but passing the object in makes each test's data explicit and keeps tests independent.

The search-bar sequence (find R.id.edit_text as an AutoCompleteTextView, setText, waitFor "suggestions" until the adapter count is positive, then call the item click listener at position 0) appears here and in SearchPanelTest. I'll split it into two static helpers on AppCase: typePlace returns the bar once suggestions have arrived, and pickFirstSuggestion fires the click and returns the chosen Prediction's description. The split is needed because aFailedPlaceLookUpShowsItsMessage puts the places server offline between typing and picking, so one combined helper would not fit it. SearchPanelTest's searchPlace becomes a composition of the two. Its aFailed… test uses them separately, and the Prediction import moves into AppCase. In this file the AutoCompleteTextView import becomes unused and should be dropped. The ScreensTest caller ignores the returned description.

Behaviour under test should not change. The street-view test still asserts that the panorama position equals the station's LatLng, and the search flow still waits for cards in the list. pickFirstSuggestion reads item 0 before firing the click, so the returned text is what the listener acted on. The tests still rely on typePlace having waited for a non-empty adapter.